The red-packet floating ball does not follow users around the app today. It should appear once the home screen opens and stay visible over the app's screens from then on. That keeps the reward entry point reachable instead of being tied to a single page.

HomeActivity's setup sequence calls initFragment, then sets the publish button click handler and requests the launch screen. Nothing in that sequence brings up the floating red-packet ball. The home activity is the natural point where the user is past launch and login, so the ball should start there and then persist across the other screens. The component is GlobalFloatingBall, which lives alongside the other popups such as FlowerRewardPopup and DialogPopup. I will call its show method with the activity right after initFragment, and add a short comment on why it starts from home.

Keeping it global, rather than adding a view to each activity's layout, avoids duplicating the ball on every screen. That means GlobalFloatingBall probably has to track the current activity and reattach itself. I still need to check that repeated calls, for example when HomeActivity is recreated, do not stack several balls, and that it does not keep references to destroyed activities. A test should confirm there is exactly one ball after opening home, and that it is still there after navigating to another screen and back.